The field-name annotation that maps JSON keys onto model fields is called `c`, imported from `app.annotation`. Anyone reading ScoreExpenditureRecord and its nested Expenditure, or the other bean classes, cannot tell what `@c("create_time")` means without opening the annotation's source. I want the annotation to have a descriptive name that says it gives a field an alternative serialized name. It should be used the same way across every model class. The key strings and the mapping behaviour must not change, so that parsing server responses keeps working.

Right now every serialized field in ScoreExpenditureRecord carries `@c("...")`. That covers `expenditureList`, which is keyed as "integralExchangeUserRecordDTOList", and the fifteen fields of the nested Expenditure, such as `createTime` and `userTelephone`. The name `c` tells a reader nothing. It sits in `app.annotation`, and nothing at the use site hints that it renames a field for serialization. The same opaque annotation appears in ScoreDetail, ActivitiySignInBean, ServiceTimeBean, RecommendPostDto and probably more beans.

I'll rename the annotation type to `Aliased` and keep it in the same package. Each usage then only needs its import and its token changed, and every string argument stays exactly as it is. I considered adding a new annotation and leaving `c` in place as a second name. That would leave two spellings for one concept, and I can't be sure the deserializer honours both without checking. A straight rename is simpler.

Several other places need changing along with this. The annotation declaration itself needs renaming. Whatever reads it reflectively needs updating, probably a JSON adapter or field-naming strategy that looks the annotation up by class. Any keep or proguard-style rules that name `app.annotation.c` need updating too. Every model file must switch its import, or compilation fails.

The Parcelable code is unaffected, because parceling doesn't read these annotations as far as I can tell. The edge case that matters is keys that differ from the Java field name, like "integralExchangeUserRecordDTOList" mapping to `expenditureList`. A test should deserialize a sample response into ScoreExpenditureRecord and assert that `expenditureList` and fields such as `createTime` and `exchangeGoodsIntegral` are populated. That shows the renamed annotation is still picked up.